In CPList's distance sorting, the Location built from each item's GPS coordinates is named `citycentermobile`. That name is misleading because the object holds whatever item is being placed, not a city center. It should be renamed to say what it holds, with no change in behavior, so the sorting loop reads correctly.

In the list-building loop of CPList, when an item has GPS coordinates, I build a Location from `gc.getGpsLat()` and `gc.getGpsLng()`. I measure its distance from `MyLocation.myLocation` with `distanceTo`, then use that float as a key into `rendezett`, nudging it with `Math.nextUp` until it is unique. The local variable is called `citycentermobile`, probably a leftover name. It tells a reader nothing about its role, which is the position of the child item being ranked. I'll rename it `childLocation`.

This is only a rename. The debug log that calls `distanceTo` a second time stays a second call. I could print `distance` instead, but that is separate from the naming fix, so I leave it alone. The variable is local to this block, so no other code is affected. Other files get the same kind of tidy-up, such as clearer parameter names and comments that match a renamed method. No test should change, and the ordering by distance must stay exactly the same.